The product-details task in TaskRunnable (task 5) still expects the app's own wrapper types: a product list of ProductInfo entries with plain fields, and a Purchase as its third argument. The billing code around it now works with the Play Billing library's own objects, so what reaches this task is a list of the library's ProductDetails plus a BillingResult. As it stands the task's casts do not match what it is handed, so handling and logging of product details can fail. The task should accept and read the library's types directly, with the same debug output as before.

Right now task 5 unpacks three captured values. It casts arg1 to a List, arg2 to a ProductDetailsListener and arg3 to a Purchase. It then walks the list as ProductInfo, reading public fields such as productId, productType, title and subscriptionOfferDetails. For each SubscriptionOfferInfo it logs basePlanId, offerId and every offer tag. It then goes through pricingPhases.pricingPhaseList and logs each SubscriptionPriceInfo's formattedPrice. The constructor that sets taskId to 5 also takes a Purchase. Elsewhere, the presenter now implements the library's PurchasesResponseListener and reads BillingResult through getResponseCode(). So the objects handed to this task are probably the library's BillingResult and ProductDetails. The existing casts would then throw, and the only real use of the third argument here is as a result object.

Adding an adapter that copies ProductDetails into ProductInfo would keep the old loop, but it would keep a second model of the same data alive. The rest of the billing code has already dropped that. So I will type the constructor parameter and the arg3 cast as BillingResult. I will iterate the list as ProductDetails and read everything through the library's accessors: getProductId(), getProductType(), getTitle(), getSubscriptionOfferDetails(), getBasePlanId(), getOfferId(), getOfferTags(), getPricingPhases().getPricingPhaseList() and getFormattedPrice() on ProductDetails.PricingPhase. The log strings stay as they are. The Purchase import is no longer needed, and BillingResult and ProductDetails get imported.

Edge cases to keep: getSubscriptionOfferDetails() is null for one-time products, so the existing null check on list2 has to stay. The pricing phase list is still cast to ArrayList before iterating. That cast assumes the library hands back an ArrayList, which probably holds but is worth a look; iterating the plain List would drop that assumption. The offer id can be null for a base plan. Concatenating it into a log string only prints "null", so that is harmless. The unchecked cast of the raw productList to List<ProductDetails> only fails once an element is read, so every caller has to pass library objects.

Beyond this file, anything that builds a TaskRunnable for task 5 must now pass a BillingResult. That is probably the product-details response callback in the billing manager, and it still needs checking. I should also confirm that whatever follows the logging loop in case 5 hands purchaseInfo to the listener and expects a BillingResult. A test should run task 5 with one subscription ProductDetails and one in-app ProductDetails whose offer details are null. It should check that no ClassCastException or NullPointerException occurs and that the listener is still called.